The `OperationError` property holding the numeric result code is spelled with a Cyrillic "с" that looks exactly like a Latin "c". Typing `code` fails to compile, search misses it, and Java callers see an odd getter. It should be a plain Latin `code`.

Most callers of the error code, including `LogOperationsFragment` and `IntentUseCase`, read `OperationError.X.сode` or another `.сode` access. The first letter is a Cyrillic homoglyph. Anyone typing `code` gets an unresolved-reference error that looks baffling, and grep for "code" skips these sites. The Kotlin class `OpenViewForOtherAppBlock` calls `getсode()`, which makes the problem even less obvious. I will rename the property in the enum declaration to the ASCII `code`. I am not adding a deprecated alias under the old name. Keeping a homoglyph alive would preserve exactly the confusion I want to remove, and the callers I am updating are in this module.

Every use has to switch together or the build breaks. In the Kotlin files that means `.сode`, plus the bare `сode` inside the `OperationError.SUCCESS.apply` blocks. In `OpenViewForOtherAppBlock` it means `getсode()` becomes `getCode()`. The `resultCode` fields on `ResultTransaction` and `RollBackOperation` keep their names, so the result payload's field names should not change. I still need to check whether any code serializes `OperationError` directly, because that output would change shape. A full build will confirm nothing was missed. `DaemonHttpTest` should keep asserting that `OperationError.NO_TOKEN.code` equals the returned `resultCode`.